The trip navigator no longer lines up with the navigation engine's current API. Most of its operations (starting a route, modifying it, updating it, adding a stop, applying an update, adding or removing a waypoint, attaching for status, and setting the destination trip) call engine and trip-handle entry points in forms the engine no longer offers. Every one of these operations should reach the engine's current session, route and trip calls, with the same requests and callbacks. Attaching should let the engine handle GPS tracking instead of the navigator registering with the location helper itself.

Right now most `TripNavigator` operations read the `NavigationRequest` from `args[0]`, cast the callback to `RequestDialogTask`, and pass both to an engine method. Those methods are `updateRouteAlternativesWithListener`, `buildRouteParameters`, `buildGpsRouteParameters`, `addRouteStop`, `applyRouteUpdate`, `addWaypoint` and `removeWaypoint`. `attach` adds the navigator as a listener on `host.getLocationHelper()` and then reports status 0. Setting the destination calls `setTrip(code, trip)` on the trip handle. The code that uses these helpers across the app is being moved onto new accessors at the same time, for example the device monitor engine in place of the listener registry. So I expect these older engine calls no longer match what the engine provides. I still need to confirm that against the engine class.

I'm keeping `TripNavigator` a thin dispatcher and pointing each method at the engine's current call. The initial route call becomes `startSessionWithListener`. `modifyRoute` becomes `updateRouteAlternativesWithListener`, `updateRoute` becomes `changeRouteOptionsWithStateWithListener`, and `addRouteStop` becomes `startDetourWithListener`. The guarded update becomes `setCallbackWithListener`. I'm not adding compatibility methods back onto the engine. That would keep two names for the same behaviour, while the rest of the app is already moving to the new accessors.

For `attach`, I'll call `getEngine().setRunning(true)` and stop registering with the location helper directly. The engine then owns GPS registration and skips it if the navigator is already listening, which avoids registering twice. The trip handle now takes the code and the trip separately. So `startTimer(code)` runs first and `setTrip(trip)` follows, in both branches. The branch rule stays the same: two args means `args[1]` supplies the trip, otherwise the trip held in the settings is used.

Some edge cases need care. `addWaypoint` now calls `selectRoute(request)`. `removeWaypoint` now calls `cancelNavigation()`, which ignores the request even though `args[0]` is still cast. That is a real change in meaning, and I need to check what callers expect. Several cast rules stay as they are. A callback that is not a `RequestDialogTask` still throws `ClassCastException`. A missing `args[0]` still throws outside the try in the guarded update, and exceptions inside that try are still logged through `NavLog`. Elsewhere, `SingleSearchStatusCallback` now reads the current maneuver number through `getTripNavigator().getEngine()`. That means `getEngine()` has to stay reachable from outside this class.

Tests should check that each operation calls the expected engine method, passing the same request and the same dispatcher. They should check that `attach` calls `setRunning(true)` and then `handleStatus(0, 0, null)`. For setting the destination, they should check that `startTimer` gets the request code before `setTrip`. With two args the trip must come from `args[1]`, and with one arg it must come from the settings trip. Finally, a wrong callback type should still throw `ClassCastException`.